The community tab on the main screen of IndexActivityNew comes up empty, because no fragment is created for tab position 2. Tapping it should show the community page with its posts and links to the community lists. It is a primary section of the app.

In IndexActivityNew, the method that builds a fragment for each tab position returns ServiceFragmentNew for position 1. For position 2 it returns null, with a comment saying CommunityFragment will go there once it is in the build. Position 4 returns null in the same way and is still waiting on MineFragmentNew. CommunityFragment is now part of the project, so the placeholder can give way to CommunityFragment.newInstance(new Bundle()). That follows the newInstance-with-an-empty-Bundle pattern the other tabs use. I'll import it next to the other com.pritatra.Fragment classes. Position 4 stays null because its fragment is still missing.

A test should log in, switch the pager to the community tab, and check that a real fragment appears there with the server's post text. It should then tap through to the lists the page opens, such as SQHDListActivity and ListGZJHActivity. I'll reset state between tests: the CacheHelper cache, sticky EventBus events, and GlobalFlage.HOME_TAB_POSITION. Otherwise one test's login or tab could leak into the next.